The limbo level is an empty void: nothing stands at 0, 63, 0, so a player sent there has nothing under them and falls. Limbo should have solid ground whose top surface is at y 63, with open air from y 64 up.

Today the world test asserts that the block at 0, 63, 0 in limbo is air, under the message "limbo is empty". That pins down the void that is the problem. Once limbo's generation gives it a floor, that assertion fails by design and has to be replaced. The generator change itself lives elsewhere. I still need to check how limbo's chunk generator or dimension settings produce that floor, and that the top layer lands exactly at y 63, not one block off.

The replacement check should fix both sides of the surface. At 0, 63, 0 it expects the ground block, Blocks.f_50069_. At 0, 64, 0 it expects air (Blocks.f_50016_). Checking only the solid block would let a floor that is too tall slip through. Checking only the air block would let the old void pass.